The dialog-binding callbacks type their click actions as RX<Qm> and return Qm.startPreview, an unclear local placeholder for "no result". They should use Kotlin's standard Unit instead, so every binder says "returns nothing" the same clear way and matches the Kotlin lambdas that consume these values.

Right now ShowDialogLambda casts the incoming object to CustomHttpPattern and null-checks it through SN.DrawerLayoutSavedState1. It then builds a DismissDialogAction typed as RX<Qm> and attaches it, through setRemoteIpBytes, as the click listener on the binding's Ed25519KeyFormat view. It finishes by returning Qm.startPreview. Qm only acts as a unit-like sentinel here. The sibling binders in DeliveryController, CountersClickSetup, LogoutDialogCallback and ServiceRatingFragment follow the same pattern, so I am moving all of them to kotlin.Unit together. That way no caller ends up comparing against one sentinel while receiving the other.

In this file I add the kotlin.Unit import, retype the local as RX<Unit> and return Unit.INSTANCE. The wiring itself, the cast to RX and the listener target stay as they are. Other uses of Qm across the project probably still need a look before it can go away. A test should check that invoking the binder returns Unit.INSTANCE and that clicking the button dismisses the same dialog.